On a deal's details screen, tapping the multiple-stores heading opens the company stores screen, but the company's website is always blank there. Telephone and email come through fine. The deal's stored URL should be passed along, so users can see and reach the advertiser's website from the stores screen. When no URL is stored, the field should stay empty.

Right now the click listener on ads_details_multiplestores reads the telephone and email from mCursorDeal into final locals. It passes them to CyprusViewCompanyStoresActivity and maps null to an empty string, but it hard-codes "company_website" to "". The deal row carries a URL column, db_billboards_url, which can feed this extra. The billboard details screen has the same gap, so I'll fix it there too.

I'll read the URL into a final local next to tel and mail, before the listener is set, and not inside onClick. The comment below notes the cursor is closed right after the store views copy what they need, so the value has to be captured while the cursor is still open. A null value should become "" like the other two, so the stores screen sees the same "missing" signal it does today. It probably still needs a look at how that screen handles an empty website. A test should open the stores screen from a deal that has a stored URL and check that the website extra equals it. It should also check that a deal with a null URL gives an empty string.